Layout parameters and API-level checks in the Android code use raw magic numbers such as -1, -2, 31 and 33. A comment has to explain what each one means, which makes the code hard to read and easy to get wrong. Replace them with the platform's named values. Behaviour must stay exactly the same.

In CardActivity.draw the card view goes into holder with FrameLayout.LayoutParams(-1, -2) and top gravity. A comment is there to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that the view is pinned to the top. I switch to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the measured layout does not change. The comment drops the number decoding and just states the intent: full width, content height, pinned to the top. Gravity.TOP stays as it is.

The same cleanup belongs elsewhere. In CardUi the button LinearLayout.LayoutParams(0, -2, 1f) becomes WRAP_CONTENT. The zero width stays because it is a real size paired with weight 1, not a constant. In SmsService the SDK_INT checks against 33 and 31 become VERSION_CODES.TIRAMISU and S, and the branch boundaries stay identical. This is a pure readability change. The only check worth doing is a quick visual pass that the card still fills the width at the top.